When an upload is cancelled while it is still waiting for a free upload slot, the code hands back a slot it never held. That breaks the limit on concurrent part uploads, or fails outright. A slot should only be returned by an upload that actually got one.

Right now startUpload calls semaphore.acquire() inside the try block. The finally block returns the permit on success, failure and cancellation alike. If the coroutine is cancelled while suspended in acquire(), the exception lands in the catch (Exception), gets printed, and the finally still releases. That is one release with no matching acquire. Depending on the semaphore, this probably either throws on release or quietly raises the number of available permits, so more uploads run at once than intended. The simplest fix is to acquire before entering the try, so the catch and finally only cover the period when the permit is held. I prefer this to a boolean "acquired" flag checked in finally because it keeps the current catch/finally shape and needs no extra state.

One side effect: a cancellation during acquire() now propagates out of startUpload instead of being printed and swallowed. Callers probably need a look to confirm that is acceptable. Failures inside suspendCancellableCoroutine are still caught and printed. The catch comment should say this applies once the permit is held. A test should exhaust the permits, cancel a waiting upload, and check that the available permit count is unchanged and the concurrency limit still holds.